The view models start their background coroutines through an opaque helper, called as bb.l0_2.f0 in some places and CoroutineLauncher.launch in others. Each call passes two nulls and a magic mask of 3. Readers cannot tell what context or start mode is used. Launches should state the default context and start mode plainly, with no change in behaviour.

In LocationUpdatesCoroutine, once location updates are requested through the services object with the state updater, the code launches LoadAttractionsCoroutine and then LoadPoisCoroutine on the view model's scope via bb.l0_2.f0(scope, null, null, block, 3). The trailing 3 appears to be a default-argument mask covering the two nulls, so the context and start arguments fall back to their defaults. That has to be inferred, and other call sites carry comments explaining it. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the mask-based helper and adding more comments would leave the indirection in place.

Ordering has to stay the same. Both loads start only after updates are requested, and both stay on viewModelScope so they are cancelled when the view model is cleared. The same rewrite applies to the other view models that use either spelling of the helper, including the sites that store the returned Job, such as poiListsJob. Any remaining callers of the helper still need a look. A test should confirm that both loads are started after location updates are requested and that they are cancelled when the view model is cleared.